The OPML import and export code reaches into the database through a shared DAO instance, and the DAO it uses often does not match the data. Podcast settings are read and written through the feed DAO. Text-feed settings go through the podcast DAO. Podcast tag links go through the subscription DAO, and text-feed tag links through the widget DAO. Other screens are moving to per-entity data access, so OPML should use the same path for settings, named tags and tag assignments. Import and export results must not change.

Today the OPML export for podcasts collects the podcast UUIDs and calls `feedDao.getPodcastSettingsMap` to get a settings map keyed by podUuid. A podcast with no settings row is exported with its own fields only. The text-feed export does the same kind of lookup through `podcastDao.getFeedMapByIds`. On import, the code inserts new named tags through `namedTagDao.insertTags(newTags, true)`. It saves podcasts through the podcast repository, which is already a repository call, then saves settings through `feedDao.savePodcastSettings`. Podcast tag links go through `subscriptionDao.saveTagItems`. The text-feed import mirrors this using `podcastDao.saveFeedDetails` and `widgetDao.saveTagItems2`.

The problem is that the DAO names no longer say what they hold, and callers have to go through `AppDatabaseDaos.instance` to get at them. The code already half-migrated: `podcastRepository` and `textFeedRepository` are reached straight off `AppDatabaseDaos`. The other screens that change alongside this one move to `namedTagRepository`, `podcastTagRepository` and `podcastSettingsRepository` on the same object. OPML should follow the same pattern so that each entity has one owner.

I plan a direct one-to-one swap of calls and no change to control flow. Podcast settings will use `podcastSettingsRepository.getSettingsMap` and `insertAll`. Text-feed settings will use `feedSettingsRepository.getFeedSettingsMap` and `insertFeedSettings`. Podcast tag links will use `podcastTagRepository.insertTags`, and text-feed links `feedTagRepository.insertAssignments`. Named tags will use `namedTagRepository.updateTagsAndSync(newTags, true)`. I could instead keep the DAO calls and only rename the DAOs, but that leaves callers touching Room types directly. It would also disagree with how the view models are being rewritten.

The tag insert needs a careful look. The current call is an insert, and the repository call is named as an update-and-sync. I have to confirm that `updateTagsAndSync` inserts rows that do not exist yet, since these are freshly built tags. I also have to confirm that its boolean flag means the same thing as the old second argument. The comments stay true only if the order is preserved: `tagMap` is built from `existingTags`, which is read before the insert, so categories resolve only against rows that already existed. Tag items are saved after both passes, so the podUuid retargeting in the second pass is already applied. I am keeping both orderings exactly as they are. A missing `resolvedId` still goes to `FcmTopicManager` as an empty string. The per-feed try/catch blocks that print and swallow exceptions stay too.

The repository methods probably need to exist or be exposed on `AppDatabaseDaos` for this to compile. In particular, `feedSettingsRepository.getFeedSettingsMap` must return the same map shape the text-feed export indexes by feedId. `getSettingsMap` must also tolerate a large UUID list the way the DAO query did, and that needs a check.

A test should export a mix of podcasts with and without settings rows and confirm the OPML output is unchanged. It should import an OPML file with new and existing categories, then check three things: the new tags are persisted, tag assignments point only at pre-existing tag IDs, and settings rows are written for each subscribed podcast. An equivalent text-feed round trip should confirm that feed settings and tag assignments land in their tables.